Comments posted from a live room can end up attached to a different room. When a second live screen is opened on top of the first, it overwrites the shared current-item state. After the user goes back, comments written in the first room are sent under the second room's id. Separately, sending a comment in a room whose info request failed crashes, because there is no chat tab to refresh. Each comment should go to the room it was written in, and a successful send should never crash.

Right now `videoListBean` is a public static field. Every instance of the live screen shares it, and the fragments read it. onCreate sets it from the intent extra "data", and the success branch of requestInfo sets it again from the server reply. When a second live screen opens over the first, its onCreate replaces the static with its own item. When the user closes it and returns, nothing puts the first room's item back, so anything that reads `videoListBean` acts on the wrong room. That probably includes the code building the comment request. The static exists so the fragments can reach the item, so changing every reader to an instance lookup would reach into other files. I'd rather keep the static and give each activity its own private copy, `roomVideoListBean`. I assign it in the same statements that write the static, in onCreate and in the 200-with-data branch of requestInfo. Then in onResume I restore the static from it before calling super, so fragments that resume afterwards see the right item.

The second problem shows up in the same scenario. If the info request fails, no message 1 is posted, so the tabs and the `fragments` list are never built. After the toast, the send-success handler still calls `fragments.get(1)` and casts it to TalkNingFragment, which throws. I'll only reload the chat when `fragments.size() > 1`, and keep the toast and the tab switch as they are.

The test needs to open room 5 and wait for its tabs. Then it opens room 9, whose info fails, and comments there; the "发送成功" toast must appear without a crash. Then it resumes the first room, destroys the second, and comments again. On the server, comment 1 must carry content_id 9 and comment 2 must carry 5.